In ComposeWithFlag.invoke, a comment names the called function with an unclear token, "ef.s_2.d", while the code calls updateChangedFlags. A reader cannot tie the comment to the code. The comment should name the function the code actually calls, so it stays accurate and easy to follow.

The invoke method casts its parameter to Composer, ORs changedFlags with 1, and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then calls MusicSheetKt.MusicSheetBody with value, flag, the composer and the resulting flags, and returns Unit.INSTANCE. The comment above this says the OR happens "before ef.s_2.d". That is an unclear token that matches nothing a reader can find in the method. The behaviour it describes is still right: bit 0 is always set, so 4 becomes 5 and 5 stays 5. Only the name is wrong.

The fix is to put updateChangedFlags in place of the token and leave the example as it is. Because the new name is longer, the line needs rewrapping. I won't touch the code. The other comments in this group that use similar tokens, such as in MelodyCatalog, SubscribeToLibraryMapper and BaseHiltFragment, get the same treatment. No test is affected, since only a comment changes.